The division helper in MultiplicationExpression takes its numerator and denominator as loosely typed values and casts them to Number at almost every use. This hides type mistakes until run time and makes the arithmetic hard to read. The operands should be typed as numbers so the compiler checks callers, with the division results exactly as they are today.

Right now the helper checks whether each operand is a BigDecimal. If both are, it divides to scale 2 with HALF_UP. If only one is and the other equals 1, it rescales or inverts. Otherwise it falls back to double division. Every non-BigDecimal comparison and the double path cast numeratorPart and denominatorPart to Number, so the declared type is probably wider than Number, likely Object. I could leave the casts and add an explicit type check, but that only moves the ClassCastException. Narrowing the declared type to Number lets me call doubleValue() directly and moves the check to compile time. The BigDecimal instanceof tests and their casts stay, since they pick the exact-decimal path.

Narrowing the type means the places that produce these operands, and the callers, need a look so they hand over Number values. Tests should pin down that the behaviour stays the same: 2.005 divided by 1 gives 2.01, 6.0 / 4.0 gives 1.5, a zero BigDecimal divisor still throws ArithmeticException, and a zero double denominator still gives Infinity or NaN.